Marking notifications as read through the read endpoint currently flips the flag on any notification whose id is supplied, whoever it belongs to. A caller should only be able to mark their own notifications as read, and other accounts' notifications should stay untouched.

Today `markNotificationsRead` takes only a UUID. It loads the `NotificationDBO` with `hsession.get`, and if a row exists it sets `hasRead` and merges it. A missing row is skipped and still counts as 1. Nothing ties the row to the requesting account, because the account never reaches the DAO. `NotificationWebService.markAsRead` has the authenticated `principalAccount`, but it hands the service only the `NotificationRead`.

I'll thread the account through. The web service converts the principal with `Account.fromDtoObject`, both `NotificationService` interfaces and their implementations gain an `Account` parameter, and the DAO compares `a.getId()` with the notification's account id. `customCode` declares `UnauthorizedException`, so I could throw. I prefer to treat a foreign or ownerless notification exactly like an unknown id and skip it silently. That keeps the batch loop's behaviour the same. Tests should cover three cases: the owner's notification gets marked, another account's notification stays unread with no error, and an unknown id is still skipped.